Several list screens pass the tapped item to the next screen by casting it to Serializable by hand before putting it into the Intent. The casts are noise and hide the real element types. The same objects should reach the next screens without the manual casts.

Today the item click in ProposalListActivity builds an Intent for ProposalReplyActivity and puts proposals.get(i) under "Proposal" with an explicit (Serializable) cast. Similar casts appear in other list activities: users, courses, score points, tour-hall records, stage scores and group persons. The cast only compiles cleanly if the element type is Serializable or could be, and it tells a reader nothing. If the element type already implements Serializable, putExtra resolves to the same overload without the cast. So I drop the cast and the now-unused java.io.Serializable import, which keeps the key "Proposal" and the target activity as they are.

The catch is overload resolution. Without the cast, the compiler picks putExtra based on the declared type. If a model class also implements Parcelable, the call becomes ambiguous or switches overloads. Then a receiver reading it with getSerializableExtra could get null. I still need to check each model class, and each receiving screen's read, to confirm what it is declared to implement. A test should open the reply screen from a tapped item and check that the receiver gets the same proposal.